In the matching exercise, picking the "5" label on the left does not clear the highlight left on the other left-hand labels. The reset step checks the same state four times and only clears the "5" label itself, so old highlights on labels 1, 2, 3 and 4 stay on screen and the screen looks as if several labels are picked at once. Each of those labels should lose its highlight unless its own state marks it as kept, as the other label listeners already do. The listener must also keep working now that the screen holds its questions as `Question` objects.

Right now, when `chosenAnswer` is still 0, this listener runs a reset block before drawing the new pick. All four checks in that block are the same: each one tests `getThirteenthChoiceState()` and clears `getChoiceView5()`. The net effect is that the view just clicked is cleared up to four times, and it gets `colorVertMilitaire` again a few lines later. None of the other left-hand labels are touched. This looks like a copy-paste slip. The comments in the sibling listeners say what was meant: a choice view whose state is 0 loses its highlight, and one with a nonzero state keeps its colour.

The fix is to give each check its own label and its own state, in the same pairing the sibling listeners now use. `LierReponses.getLien1(reponses)` guards `getChoiceView1()`. `getTenthChoiceState()` guards `getChoiceView2()`. `getEleventhChoiceState()` guards `getChoiceView32()`. `getTwelfthChoiceState()` guards `getChoiceView4()`. The listener for label 2 follows the same pattern: it checks `getLien1` for view 1, and its other checks use the eleventh and twelfth states for views 32 and 4. Choice 5 stays out of the reset on purpose, because it is the label being picked and is highlighted green straight after. Using `lien1` for label 1, and not one of the numbered choice states, follows what the sibling listeners now do. `LierReponses` gains a `lien1` field, so that is the state the rest of the screen will track for the first label. The check for label 1 uses the static accessor form on `LierReponses` and the others call instance getters on `reponses`. Both compile, so I am leaving that mix alone rather than rewriting lines I have no other reason to change.

I also considered removing the duplicate checks and leaving only one. That would fix the redundancy but keep the real bug, because stale highlights on the other labels would still stay. Pulling the reset into a shared helper for all the label listeners would be cleaner. However, each listener leaves out its own label and the pairings are not quite uniform, so I am keeping the reset inline and in step with the siblings for now.

The second change is forced by the model. `LierReponses.questions` is now a `List<Question>` (it used to be `List<AnswerState>`), and the other listeners cast the current question to `Question`. Here, the `textOne` through `textFive` tests cast the result of `TextHelper.getAnswerState(...)` to `QuestionItem`, and they do this in both the green "5" branch and the red wrong-answer branch. Those casts need to become `Question`. Otherwise they probably fail to compile or throw at runtime once the list holds `Question` instances. I still need to check that `Question` really exposes `textOne`..`textFive`, and that `getAnswerState` returns an element of that list, because the sibling files read fields like `figureOne` and `firstLinks` instead. I am leaving the line geometry as it is. Point B still uses `TextHelper.dpToPx(reponses, 4)`, and the comment beside it should describe that offset accurately.

For edge cases: a label whose state is nonzero must keep its colour. This includes label 1 when `lien1` is set, since that state is what lets a finished pairing survive a later click. After rotation, the states restored from the bundle decide which labels stay highlighted, so the reset has to read those same fields. The `setAnswerText` slot strings should still record which line was drawn.

A test should set up states 0 for labels 1, 2, 32 and 4, click "5", and assert that all four become transparent while view 5 ends up `colorVertMilitaire`. A second test should set `lien1` and one numbered state to nonzero and assert that those labels keep their background. A third test should run the click against a `questions` list of `Question` objects and confirm that the correct answer row gets the green line, with no cast failure.